Several page screens (the group page activity and fragment, the video page, competitions and league pages) hand their presenter to `LayoutAdapter` through explicit casts to `BaseVideoContracts.Presenter`, or to the concrete presenter class. This is noisy, and a presenter of the wrong type only fails at runtime. The screens should rely on the presenter's declared type, drop the casts and leftover locals, and keep the same behaviour.

In `GroupPageActivity.showGroupPage` the presenter is cast with `as BaseVideoContracts.Presenter` before going to `LayoutAdapter`. The comment says a null or non-matching presenter makes that cast throw. `CompetitionsFragment` already passes `presenter!!` directly, so the page contracts' presenter types probably extend the base video presenter contract and the cast adds nothing. I'll replace it with `presenter!!`. It still throws on null, but a wrong type is now caught at compile time. I'll update the comment to say that only null throws and drop the unused `BaseVideoContracts` import. I'm also folding the `context` and `llm` locals into a single `LinearLayoutManager(activityContext, RecyclerView.VERTICAL, false)` assignment. The null check on `recyclerView` stays, so the adapter is still built when the view is missing.

The same cleanup applies to the sibling fragments. In `VideoPageFragment` and `GroupPageFragment` the base-contract cast goes. In `GroupPageFragment`, `CompetitionsFragment` and `LeaguePageFragment` the `(presenter as XPresenter).view = this` casts become `presenter?.view = this`. In `CompetitionsPresenter` the router cast goes too. Each of these only compiles if the declared types line up, so the compiler is the main check. A test should confirm that `showGroupPage` still sets the adapter and a vertical layout manager when the RecyclerView exists, and that a null presenter still throws.